The customer list screen has three tab problems. If a refresh of tab 1 is still in flight when I switch to tab 2, its late answer can end up filed under tab 2, so tab 2 shows the wrong customers. Opening the screen with a "page" extra should land on the tab after that index, so "1" opens tab 2. A date picked while the free-order filter is on should still be there when I come back to tab 1. Each tab should keep its own results and settings.

The helper that opens a customer from the list already carries a warning: the first tab's answer must land before the switch, or it is filed under the new tab. So the screen probably attaches an incoming answer to whatever tab is current when the answer arrives, not to the tab that asked for it. I think the tab has to be captured when the request is sent and checked when the reply comes back. A reply for a tab that is no longer current is then kept under its own tab or dropped. I prefer this to cancelling the request on a switch, because cancelling alone would not cover a reply that is already on its way. Once it works, the helper only needs the softer comment: the first tab's answer lands before the switch.

For the "page" extra, I need to check how the activity reads it. The wanted rule is that the value names the tab after it. A string "1" should select tab 2, and the test expects that tab's rows, with 刘先生 first. For the date filter, tab 1's chosen date is probably reset or overwritten when the free-order filter is active or when I switch tabs. The picked value should be stored against tab 1 and shown again when I return.

The tests should cover each case. In the first, I tap tv1, start an autoRefresh, switch to tv2, wait for the content view to settle, and check that tab 2 has two rows with 刘先生 first. In the second, I build the activity with "page" set to "1" and make the same check. In the third, I pick a date under the free-order filter, which gives zero rows, then switch to tab 2 and back to tab 1. The time field should still read 2019-01-01.